The error callbacks in MainViewModel use meaningless parameter names (`i`, `str`). A reader cannot tell that one is an error code and the other a message. The names should say what each value is, and behaviour should not change.

MainViewModel builds three anonymous observer objects. Each overrides `showError(int i, String str)`. Two of them null-check `str` against the label "message" and forward both values to `handleError`. The third only does the null check. The check's label already says the string is the message, and it is passed into `handleError`, so the int is probably an error code. The names `i` and `str` hide that. The same kind of cleanup is going on in CategoryAdapter, where `i` becomes `position` and `viewType`.

I'll rename the parameters to `code` and `message` in all three overrides and leave the bodies as they are. The label passed to `Intrinsics.checkParameterIsNotNull` is already "message", so it will now match the parameter name. Parameter names are not part of a Java method signature, so the overrides still match and no callers need to change. Nothing behavioural changes, so the only check needed is that the project still compiles.